Expression functions such as NamedEvaluableFunction extend a base class called `d` and override methods named `a`, `b`, `c`, `d` and `f`. Nobody reading these classes can tell which method evaluates, which gives the name, and so on. The base class and its members should have descriptive names, so that each function class is readable and easy to maintain.

NamedEvaluableFunction extends com.yandex.div.evaluable.d. It overrides `a` to evaluate the call with the context, property and argument list, filling a LinkedHashMap from the arguments. It overrides `b` to return argTypes, `c` to return name, `d` to return resultType, and `f` to return false. The same letter-named overrides appear in Atan2Function, FloorFunction, NumberToStringFunction, TanFunction, MaxNumberFunction and ArgbFunction. Which letter means what can only be guessed from the return values, except where comments say so, as in NumberToStringFunction. I am renaming the base class to Function and the members to evaluate, getDeclaredArgs, getName, getResultType and isPure. I am not adding comments or wrapper methods on top of the letters, because a true rename removes the ambiguity once for every subclass.

Each override is checked by @Override, so any subclass I miss fails to compile instead of silently keeping the old method. The bodies stay the same. The base class itself, and every caller that invokes these methods by their old letters, probably need updating too, and I still have to check that. Existing tests for name lookup, purity and evaluation results should pass unchanged. One of them should pin down that this function still reports isPure as false.